The hex helpers in the Utils class do not work well with the card and OBU command traces. `toByteArray` strips only spaces, so input that contains other separators, such as line breaks or tabs, gets mis-parsed. `logBuffer` logs one run-on hex string, which makes APDU traces hard to read and to compare. Parsing should tolerate any non-hex separator, and the log output should put a space after each byte.

Right now `toByteArray` removes only space characters before it cuts the string into two-character pairs. A newline, tab or colon left in the input shifts every pair after it, or makes `Integer.parseInt` throw. I'll remove every character outside 0-9, A-F and a-f instead. That way "00 B2 01", multi-line dumps and other separated forms all parse the same. Stripping one more character at a time would just move the problem to the next separator. An odd count of hex digits still drops the last nibble, because the length is halved, and that stays as it is.

`logBuffer` currently returns `toHexString(buffer, 0, length)` as a single block. I'll build the string one byte at a time, reusing `toHexString(buffer, i, 1)` so the case and format stay the same, and append a space after each byte, trailing one included. Callers that compare the returned string will probably need a look. Tests should check that "00 C0 00 00 04 " comes out exactly, and that `toByteArray(logBuffer(...))` gives back the original bytes.